The ignore-packages and force-packages settings for response formatting have no effect. They switch on only when the lists are empty, and they match packages the wrong way round. Configuring a package prefix should skip or force wrapping for controllers in that package and its subpackages.

Today isIgnorePackageModel returns CollectionUtils.isEmpty(ignorePackages), and isForcePackageModel does the same with forcePackages. The mode therefore counts as active exactly when nothing is configured, and as inactive once a user lists a package. The matching loops are also reversed. They test ignorePackage.indexOf(pkg) == 0, which asks whether the configured entry starts with the controller's package. A configured "cn.welrenia.falcon.app" would then fail to match a controller in "cn.welrenia.falcon.app.web", although that is the case the "按前缀匹配" (prefix match) comment intends.

The fix is to negate both emptiness checks and swap the receiver so the code reads pkg.indexOf(ignorePackage) == 0. I keep indexOf == 0 rather than switching to startsWith, to keep the change small. One edge case remains: plain prefix matching also lets "app.web" match "app.webx". I leave that alone here. Tests should check that a controller in a subpackage of a configured ignore or force prefix is skipped or wrapped. They should also check that an empty list leaves the annotation-driven behaviour unchanged.